The wishlist tests tap a heart and then wait on whatever is handy: sometimes a change in the test server's wishlist, sometimes the text of the latest toast. Neither reliably means the app has finished handling the server's answer. The next tap or assertion can therefore run while a request is still in flight, and a toast text left over from an earlier tap can satisfy the wait at once. The result is flaky, order-sensitive tests. Each heart tap should be followed by a wait for the app's own reply to that tap, and only then by the checks.

Right now every heart tap in these tests is a plain `click` followed by an `await` on some condition. Some waits watch the fake server, for example `serverWishlist().contains(second)` or `!serverWishlist().contains(first)`. Others watch `latestToast()` for a particular message, such as "Product added to your wishlist" or "Product removed from your wishlist". A few checks, like `assertTrue(filled(shownRow(products, 0)))`, run right after the click, before any wait at all.

Both kinds of wait are weaker than they look. The server wishlist changes when the request arrives, which is before the app has received and handled the response. So a test that waits on the server and then taps the same heart again can fire the second tap while the app is still processing the first. The toast-text wait has another gap. It compares against the latest toast, so if an earlier tap left the same text behind, the condition is already true and the wait returns at once. The detail screen's add, remove, add sequence and the repeated taps on row 0 are exactly where these races are most likely.

The app tells the user the outcome of each wishlist request in a toast, so a new toast is the clearest sign that the answer has been handled. I want a small helper, `answered(View heart)`. It records `ShadowToast.shownToastCount()`, clicks the heart, and waits until the count goes above the recorded value. Counting toasts avoids the stale-text problem, because it looks for a new toast and not for a matching string. Since the helper waits for the app's answer and not for the server's state, it also covers the gap between the request arriving and the response being handled. I prefer this to adding more per-call server conditions. Those stay tied to server state, and they would need different wording for each add or remove.

With the wait moved into the helper, the checks after it become plain assertions. Server membership uses `assertTrue` or `assertFalse`. Toast text is checked with `assertEquals` against `latestToast()`, and now that the count has gone up, that toast is known to belong to this tap. The `filled(...)` checks also run after the answer, so they pin the heart's state once the app has settled, not an intermediate one. The new code needs the `ShadowToast` import.

There are some edge cases. If the app also shows a toast when a request fails, the count still goes up and the wait ends. The assertions that follow then fail with a clear message instead of timing out, which is the outcome I want. If a single tap could ever produce two toasts, `latestToast()` would reflect the last one. That probably doesn't happen here, but it is worth keeping in mind. The helper is static and only uses `click` and `await` from the base class, so it stays within this test class.

What the tests should pin down after this: each heart tap on the product rows, the detail screen and the other list results in exactly the expected server membership. The heart's filled state matches that result, and the right message is shown for that tap. Every step is checked only after the app has answered.